The navigation route content for the book screen checks its parameters for null through an unclear helper, o_2.g, from package N5. It should use the standard Kotlin null-check intrinsics instead, matching the other route contents and classes, so that the intent is readable and consistent across the codebase.

BookRouteContent.invoke currently guards its composable receiver and backStackEntry parameters by calling o_2.g with the parameter names. It then reads the bundle from backStackEntry.c() and falls back to an empty bookId when none is present. The o_2 helper has an unclear name, and it is probably the same thing as Intrinsics.checkNotNullParameter. The sibling files, PageRouteContent, LibraryRouteContent and the navigation helpers, are moving to Intrinsics at the same time, so this file should follow for consistency.

I replace both calls with Intrinsics.checkNotNullParameter and keep the same message strings, "$this$composable" and "backStackEntry". I drop the N5.o_2 import and add kotlin.jvm.internal.Intrinsics. The bundle lookup and the empty-string fallback stay untouched. I still need to check whether any other file keeps importing N5.o_2. A test should confirm that a null backStackEntry still throws with the same parameter name, and that a missing bookId still yields an empty string.